The H5 page image picker breaks on devices that have no camera app or no app that answers a "get content" request for images. Building the picker crashes because it always takes the first match of an app query, even when there is none. Tapping camera or gallery in that case must not crash either. The page should get a cancel (a null answer) so its file input keeps working. A picker shown again after an earlier choice should also behave like a freshly shown one. That way, closing it without picking still answers the page.

Right now the picker window resolves its two intents up front. It asks the package manager for activities that handle MediaStore.ACTION_IMAGE_CAPTURE and then for a GET_CONTENT image query. It takes list.get(0) and gList.get(0) and pins each intent to that component. On a device with no camera app, or nothing that handles the image GET_CONTENT query, the list is empty and get(0) throws while the window is being set up. The page never even sees the picker. The comment beside the camera query already admits that an empty list throws there.

For the fix I keep resolving the first match when there is one. When a list is empty, the reference becomes null and I leave that intent without an explicit component, so the system resolves it at launch. I prefer this to hiding the camera or gallery entries. Hiding them would touch the layout, and a query result is not the final word on what can start. The launch itself then has to be guarded. openCamera and openGallery call startActivityForResult directly, and with nothing to handle the intent that throws ActivityNotFoundException. I catch that in both methods.

chooseAction matters in the failure path. It is set to true before dismiss because the dismiss listener fires synchronously and, probably, answers the page with a cancel only when no choice was made. If the launch fails, I set chooseAction back to false before dismiss. The page then gets its null answer and the file input is not left hanging. Otherwise the web side would wait forever for a result that never comes.

There is a second path to that same stuck state. One existing show override resets chooseAction to false and applies the background alpha, but showAtLocation is not overridden. A window reused after a camera or gallery choice and shown that way would keep chooseAction true. A plain dismiss afterwards would then answer nothing. I add a showAtLocation override with the same two steps as the existing override. Which show method the web chrome client actually calls still needs a look, but covering both is cheap.

The chrome client's onActivityResult also has to change alongside this. For the camera it dereferences h5ImagePicker and intent.getExtras() without checks. When the activity was recreated while the camera was open, h5ImagePicker is null. When the camera returns no data, intent is null. It also clears uploadMessage without answering when there is no image. The gallery branch only answers when intent.getData() is a Uri, so a null result leaves the page waiting. Both branches need null guards, and both should answer null as a cancel.

Tests should pin down the following with both the camera and gallery activities removed and activity checking on. Opening the picker must not throw. Clicking camera must close the window. Clicking gallery on a picker opened again must produce two null answers. Another case: a camera result with RESULT_OK and a null intent should give exactly one null answer. A freshly built client should return false for the camera request code rather than crash.